In MyWebChromeClient, a couple of private names are misspelled: the camera-opening helper is called openCarcme, and the cancel listener class is named ReOnCancelListenerimplements. They make the code harder to read and search, so the names should be corrected without changing any behavior.

The helper that launches the system camera is named openCarcme. It builds an ACTION_IMAGE_CAPTURE intent and picks a fresh file name under /pisces/TmpImages/ from the current time. The inner class that handles dialog cancellation is named ReOnCancelListenerimplements, with the keyword "implements" stuck onto the class name and then repeated. Both are private, so renaming them to openCamera and ReOnCancelListener only affects this class. This fits the rest of the sweep fixing typos like getFormNewThread and messsage elsewhere.

Every call site inside the class still needs updating. That is probably where the file-chooser dialog is built and where the camera option is picked. A missed reference would fail to compile, so the build itself checks this. No logic changes. A test would only need to confirm that choosing the camera still starts capture and that cancelling the dialog still clears mUploadMessage and mUploadMessagesAboveL.